Zero-argument callbacks are typed inconsistently across the player and UI code. Some places use an imported Action interface and others use an unclear l2.a_2 type, invoked through perform() or b(). DispatchRunnable even imports one type and casts to another. Every no-arg callback should use one shared, standard callback type so that code compiles and interoperates cleanly.

Today DispatchRunnable's constructor accepts an Action, but its case 0 branch casts argument to l2.a_2 and calls perform(). That branch runs the callback only when value equals b_2.c and the dialog is still showing. Elsewhere, b_2.m calls onDelete.b() and SearchTextWatcher casts to l2.a_2. So one concept has several types and several method names. I am standardising on kotlin.jvm.functions.Function0 with invoke(). The code already depends on kotlin.Unit and Intrinsics, and Function0 is what lambdas and lazy initialisers expect. Introducing yet another local interface would leave callers still unable to agree.

This has to change in step with the other code. Implementers such as VodSeekTask, PlayerInitTask and SwitchCallback must implement Function0. Signatures like b_2.g0, b_2.m, createIconButton, createOptionView and RequestCache.fetchAsync must switch too, and any remaining callers of perform() or b() probably need a look. For DispatchRunnable, a test should confirm that the callback runs when the dialog shows and value matches, and does not run once the dialog is dismissed.